The QQ video cleanup screen wires its adapter, group clicks, the check-all button and the play-confirm dialog to listener classes that sit in their own files under awkward dollar-sign names, and one of them is just "$2". Someone reading the fragment cannot see what those listeners do without hunting through other files, and the numbered name gives no clue what it is for. I want these listeners defined inside the fragment under descriptive names, so the fragment reads as one unit. Check-all, group and child clicks, and playback after confirm must keep working exactly as they do now.

Today the fragment's view setup builds a WXVideoChatAdapter with a QQVideoFragment$ItemCheckListenerImpl. It sets a QQVideoFragment$GroupClickListener on the list view and a QQVideoFragment$2 on the check-all layout. play() passes a QQVideoFragment$ConfirmCallbackImpl to VideoPlayFragment.newInstance. All four classes are separate types that take the fragment, plus the content string in the callback's case. They reach back into it through static helpers named access$000, access$102 and the like. Those names are unclear, but the helpers are what these classes use today, so I will keep calling them rather than rewrite the fragment's internals in the same step.

The problem is structure, not behaviour. The dollar-sign names are hard to type and search for, and "$2" says nothing. The logic that drives selection and playback lives away from the fields it touches. I will move each one into the fragment as a public static nested class that holds a final reference to the fragment: ItemCheckListenerImpl, GroupClickListener, ConfirmCallbackImpl, and CheckAllClickListener for the former "$2". The call sites then become plain constructor calls.

Lambdas or anonymous inner classes would look tidier for such small listeners, but I am not using them. Each existing class has a static initializer that calls ProtobufUtils.classes3Init1 with its own number: 883 for check-all, 134 for group click, 394 for the item listener and 802 for the confirm callback. A lambda has no class of its own to carry that block, and folding the calls into the fragment would change when they run. Static nested classes keep one class per listener, each with its own initializer, and they can call the fragment's static helpers directly. I must take care that each number stays attached to the class it belongs to.

The behaviour to keep is specific. On check-all, the listener flips the stored flag through access$102 using the negation of access$100. It sets the selected state on the view returned by access$200, applies the new value through access$300, and refreshes through access$400. onGroupClick records the group position via access$602 and returns false, so ExpandableListView still expands or collapses the group. The child callbacks do three things: set isSelect on the adapter child and refresh its group; record the group and play the child's name and path; or record the group and play the path of the first element from access$800. The confirm callback plays the string it was built with. That last path takes get(0) from a list with no emptiness check. I am keeping it as it is here, but an empty list there would throw, so it is probably worth a separate look.

Beyond this file, the four old top-level classes have to be deleted, or there will be duplicate listeners and dead code. I still need to search for other references to them, such as other fragments, reflection, or keep rules that name the dollar-sign classes. The access$ helpers must stay reachable from the nested classes. I should confirm they remain static members of the fragment after the move.

A test should pin down the visible behaviour. Two check-all clicks should leave selection where it started, with the view's selected state matching each time. A group click should return false and record the position. A child check change should set isSelect on the right child. A child click should start playback with that child's name and path. Confirming in the play dialog should play the content string handed to play().